The people-list tests for following and fans check row text right after the adapter fills, without first making sure the rows are really laid out and visible, the way a user would see them. The fans check also hides its text assertion inside the wait condition. That can pass on rows no user ever sees, or fail without saying what went wrong. These tests should confirm what is on screen, the same way the other browse tests do.

Right now the following check in PeopleListsTest waits on the `lv_attentions` adapter count reaching 2 and then reads `Screens.rowTexts`. The fans check puts the nickname lookup inside the `Screens.await` predicate. So the test only asserts "this text eventually turned up somewhere in the rows". A timeout gives no clear failure, and nothing shows the rows were measured and laid out as a real screen would have them. The FollowingTest update brings in a shared `UserView` helper, with `onScreen` to lay a list out as it would appear to a user and `tap` for clicks. These lists should go through that helper too.

For the fans list I'll make the wait cover only loading: adapter present and count above zero. Then I call `UserView.onScreen(fansList)` and assert the nickname outside the wait, so a missing name fails as a plain assertion. The following list gets the same `onScreen` call before its `containsAll` check. I keep `rowTexts` here instead of switching to `Screens.texts` as FollowingTest does, because these are ListViews with row-level text. Whether `onScreen` handles a ListView as well as a RecyclerView still needs a look.